The button-row loop in PaywallActivity uses terse one- and two-letter local names, `b` and `lp`. These read poorly and don't match the fuller naming wanted across the activities. Rename them to descriptive names without changing the layout or behaviour of the restore and close buttons.

Right now the loop in PaywallActivity walks an array holding `restore` and `close`. For each one it builds a LinearLayout.LayoutParams 230dp wide and 52dp tall, with 8dp left and right margins, and adds the button to `buttons`. The logic is fine. The only problem is that the loop variable is `b` and the params object is `lp`, which says little to someone reading the code. ActivationActivity has the same habit, with `lp` and a vague `first`, so I'm renaming there too, to `params` and `firstButton`, and keeping the two files consistent.

This is a rename only. `button` and `params` are scoped to the loop body, so nothing outside it can clash or refer to the old names. In ActivationActivity, the later `setPendingFocus` call has to use the new name as well. Sizes, margins, click listeners and the order the buttons are added all stay the same. No new test is needed beyond confirming both screens still build and lay out as before.